Every time the welcome screen is shown again, another promo grid is added to the layout. After navigating back to it a few times, the grids pile up and the layout drifts. The welcome screen should contain exactly one promo grid, however often it is shown.

In WelcomeScreen's show path, a guard on the initialized flag already keeps initComponents from running twice. But after that guard, and after the daily-gift check, the code builds a new PromoGridPanel(false) and inserts it with renderer.query(15).addActorAt(3, ...) on every call. Component 15 keeps its children between shows, so each repeat visit pushes one more grid in at index 3 and shifts the earlier copies down.

The fix is to move that insertion inside the existing initialized block, right after initComponents. One grid is then created once, at the same index 3 of component 15. I could instead remove the old grid each time and add a fresh one, but that needs a handle to the previous instance and rebuilds the panel for no gain. The catch is that if PromoGridPanel loads its content only when it is built, that content will now stay as it was first time. I still need to check whether the panel refreshes itself. A test should show the screen several times and assert that component 15 holds exactly one PromoGridPanel, at index 3.